The scheduling helper the presenter calls for periodic work takes a first delay and a repeat interval, but the parameter names don't say what unit they use. Callers pass millisecond constants like HOUR and DAY. The names should make the unit obvious so nobody mixes up seconds and milliseconds.

MainActivityPresenter schedules three repeating jobs: an EPG purge followed by a live-segment update, a recommendation cache refresh, and a live-segment refresh. Each one passes initialDelay and period by name to a shared scheduling function. The values are constants like HOUR and DAY, plus a computed initialDelay for the EPG job. These are probably millisecond values, but the names alone don't say so. That makes it easy for a future caller to pass seconds or minutes by mistake.

I'm renaming the parameters on the scheduling function to delayMs and periodMs, so the unit is part of the name at every call site. I prefer this to a comment, because a comment isn't visible where the function is called. Because every call uses named arguments, each one has to switch to the new names, and the compiler will flag any I miss. The function's definition, and any other callers outside this file, still need a look. Behaviour should stay the same. A test could check that the jobs run after HOUR or DAY milliseconds, and that onSuccess still starts EPG segment preloading.